The ActionMediator callback that carries an item tap is called onItemBound, so readers take it for something that runs when a cell is bound, not when it is clicked. It should be named for the click it reports. The stray "group … (session 13)" labels in the section comments should also go.

Today mediatorOf turns a bound ItemClickHandler into an ActionMediator. It returns null for null and returns the handler itself when it already is a mediator. Otherwise it wraps the handler in an anonymous object whose onItemBound forwards to handler.onClick. ReviewBindingAdapter builds the same wrapper, BindingHelper routes onItemBound to handle, and DefaultItemBinding and the ClickListenerBase listener in UxSearchedShopCarouselView override it too. Every one of these is a tap path, so the name misleads. I'll rename the interface method to onItemClicked and update each override and BindingHelper's KDoc.

I could keep onItemBound as a deprecated default that delegates, but then a stale override would still compile and quietly stop getting taps. A clean rename makes the Kotlin compiler flag every override I miss. Java implementers, or any callers that name the method some other way, still need a look. A test should check three things. A wrapped ItemClickHandler gets onClick with the same view and item when the click callback fires. A handler that is already a mediator comes back as the same object. Null gives null.